The Settings screen's "On-device models" pane has no end-to-end coverage. A user should be able to browse the model catalogue, get a model, see it under Your models, put it in use, and delete it after confirming, ending with the empty-list message. We want a UI test that walks this whole flow against the test backend's model catalogue.

The instrumented suite in SettingsJobsTest already signs in, taps through Settings, and waits on visible text. The on-device models pane will have Browse models, a picker with a Get button on each catalogue entry, and Use, Cancel and Delete actions on each row. None of that is exercised, so a regression in the picker or the delete confirmation would go unnoticed. I will point the catalogue at the fake backend by setting the rai.models.url system property to backend.baseUrl() plus "models/". I will clear it in a finally block so later tests don't inherit it.

Several "Get" nodes can appear, one per model. So I will wait up to 60 seconds for any to exist. Then I click the first one that has a click action, directly through its semantics OnClick. After that I wait for "Use", close the picker, tap Use and expect "In use". Delete should open "Delete QWEN35_2B?", which assumes QWEN35_2B is the first catalogue entry; I still need to check that. Confirming should leave "No models downloaded on this device yet."